In the resting timer service, the flag that decides whether to acquire a wake lock when the rest timer ends is named as if it controlled vibration. That is misleading next to the separate vibration setting. The field should be named for what it does, waking the device.

In RestingTimerService the field vibrateOnEndEnabled is filled from AppPreferences.isWakeUpAfterRestingTimer. Its only use is to gate AppUtils.acquireWakeLock(this, totalTime). Vibration already has its own flag, vibrationEnabled, which comes from isVibrateAfterRestTimer and gates AppUtils.vibratePattern. So the current name says the flag does something it does not. Anyone reading the end-of-timer block could think there are two vibration paths and miss that one of them wakes the screen.

I'm renaming the field to wakeUpOnEndEnabled so it matches the preference accessor it reads from. I considered renaming the preference side to match the field instead, but the preference name is the accurate one. The field is private, so the rename stays inside this class: the declaration, the assignment where the preferences are read, and the check around acquireWakeLock. Behaviour stays the same. A test only needs to confirm that the wake lock is still acquired exactly when the wake-up preference is on.